Several screens set view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 and -2 for layout params. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some call sites carry comments only to explain those numbers. This is hard to review, and a wrong digit is easy to miss. I want these calls written in a way that names the intended state directly, with the same behaviour on every screen: the same views shown, hidden or collapsed under the same conditions.

Right now this class calls setVisibility with literal ints. The chat bot button gets 0 when chatBotActive is exactly "Y" and 4 otherwise. The contact email row and tel row get 0 or 8. The nearest-agency email row gets 0 or 8, and its click listener is cleared when the row is hidden. The numbers are correct. The problem is readability: the nearby comments have to say "INVISIBLE rather than GONE" because the code itself does not.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour cannot change. I could add a small helper, such as a setShown(view, boolean), but that would hide the three-way choice. The chat bot button deliberately uses INVISIBLE so it keeps its place in the layout, while the email and tel rows use GONE, and a boolean helper would blur that difference. Plain constants keep each call site explicit. The variables are already typed as View, so View is in scope. I should confirm the import exists, although it probably does, since View is used as a declared type.

The same cleanup belongs in other classes that do this. That includes the dispatch task's route markLine and VGM block, the press release list and settings swap, and the search fragments' history and clear buttons. Several of those also build LinearLayout.LayoutParams from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Some comments there still explain the numeric values. They could be trimmed later, but they are not wrong. I need to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, -1 to MATCH_PARENT and -2 to WRAP_CONTENT.

For tests, I want to pin down the visible outcomes. A chatBotActive of "Y" makes the button VISIBLE, and "y" or null makes it INVISIBLE, not GONE. An empty or null email leaves the row GONE. A null tel leaves the tel row GONE. A hidden agency email row has no click listener.